The fetch path in ParquetDataSource keeps a `totalRows` local that is set from the Parquet metadata but apparently never read. The fetch computes its results from the rows it materializes, so the extra variable is clutter. Dropping it makes the method easier to read, and fetch results must stay exactly the same.

In the fetch method, `totalRows` is declared as 0 before the try block and later set from `meta.totalRows` after `readParquetMeta` returns. Every row is then gathered into `allRows` through `forEachParquetRow` so it can be filtered and sorted. From what I can see, the count taken from the metadata is probably never used after that. It looks like a leftover from an earlier plan to report totals from the metadata. Any counts in the response now probably come from the materialized list. Before I delete the variable I still need to read the rest of the method. If something later reads `totalRows`, such as setting a total on the `DSResponse`, removing it will not compile, and I would use the list size there instead.

I am also thinking about the other way to fix this, which is to actually use the metadata count. I am not doing that. After filtering, the metadata total would no longer match the number of rows that pass the criteria, so it would be wrong to report it. The `meta` lookup itself stays, because `schema` comes from it. Nothing else needs to change. The existing fetch tests should still pass unchanged, and it is worth checking that the reported total for a filtered fetch is the filtered count.